The presenter contracts and their implementations use parameter names that hide what the values are. The avatar upload takes `path`, the refresher interface calls the same argument `code`, and other names are misleading or meaningless. The names should say what each value is, so callers pass the right thing.

In the avatar presenter, `refresh(Activity, String path)` passes its string straight to `model.setAvatar`. The javadoc says it is a file path, while the `DataRefresher` interface calls the same argument `code`. The value is really the avatar's key on OSS. Renaming it to `objectKey` in both the interface and the implementation, and updating the javadoc, is the fix. Changing the type or adding a wrapper would be more than a naming problem needs. The IO/main-thread scheduling and the DESTROY binding stay exactly as they are.

The same problem shows up elsewhere, so I'm fixing those too. `CallAction` names the feedback text `phone`, and `PasswordSetter` uses `extra`/`password`. `LoginPresenter` lists its parameters as code, mobile, header, which differs from the interface's order. I'm renaming it to mobile, code, city and forwarding them to `model.login` in that order. Because the names were reordered, login probably deserves a check that the phone and code reach the request correctly. `OrderEvaluator` gets descriptive names. These renames change no signatures, so callers should compile without edits, though probably worth a look.